Five Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree to find the RecyclerView inside the pull-to-load-more list. These classes are the site record, village inspection, patrol point, patrol record and project report tests. The copies are identical, so any fix or change to how the list is located has to be made five times and can drift. The wanted outcome is that all these tests find their list rows through one shared helper, with no change to what the tests assert.

Right now this test class defines a private static recyclerView(View) helper. It returns the view itself if it is a RecyclerView. Otherwise, while the view is a ViewGroup, it recurses depth-first through the children and returns the first RecyclerView it finds, or null. The tests call it on findViewById(R.id.pullLoadMoreRecyclerView) from a SceneManageActivity, presumably because that id names a wrapper that holds the real RecyclerView somewhere inside it. VillageInspectionTest, PatrolPointTest, PatrolRecordTest and ProjectReportTest carry the same method word for word. ProjectReportTest calls it on a fragment's root view rather than on the wrapper. The duplication is the whole problem.

I'm moving the walk into one static method, list(View), on a class ListRows in the com.mivilia.home.task package, and calling ListRows.list everywhere. I could keep copying, or add a shared base test class. A static helper is lighter, though. The tests don't share a superclass that I can rely on, and they already use static helpers like await and login. The new class should keep the exact semantics. The recursion is depth-first and returns the first match. It returns the view itself when that view is already a RecyclerView, and null when none is found. The ProjectReportTest call on a whole fragment root depends on that depth-first first match, and it must keep working.

In this file that means replacing the three call sites: one in aWorkLogIsWrittenWithItsType, its re-open of list type "0", and aRecordIsReadAndCommentedOn. It also means adding the ListRows import and dropping the private method. With the method gone, the android.view.ViewGroup import becomes unused, so it goes. View stays because the file still uses it for other things. The four sibling test classes get the same treatment, and where View was only used by the helper they lose that import too. I still need to check that ListRows sits where these test sources can see it.

No new test is needed, because this is a pure refactor. The existing assertions stay as they are and pin the behaviour down. Those are the row counts awaited via getChildCount, the first row's date text formatted to the minute, and the clicks on child rows. If the shared helper returned a different view or null, these tests would fail straight away, either on a null dereference or on the await conditions.